The home notice cache exists under several packages and names: `app.home.HomeCache`, `app.home.cache.HomeCache` and `sd.HomeCache`. Each has its own method names. Callers should all share one cache with one vocabulary, so logout reliably clears the notices other code reads and acknowledges.

On logout, `LoginEventHandler` clears the offline mappings. It then resets the home cache by calling `HomeCache.update(emptyList())` and setting `HomeCache.updateTime = 0L` on the class imported from `app.home`. Other callers reach a differently named `HomeCache` and use other verbs, such as `markChecked` and `markRead`. The cache has probably been split across packages, and a logout reset is only useful if it clears the same object those callers read from. I'm moving everyone onto `app.notice2.HomeCache`. In this handler that means swapping the import and calling `updateEventList(emptyList())`, then setting `lastFetchTime = 0L`.

Resetting the fetch time to zero matters. It probably forces the next login to refetch instead of trusting a fresh-looking timestamp. The other callers must switch to `ackEvent` in the same change. The old classes still need a look to see whether anything else references them. A test should log out and then assert that the unified cache's event list is empty and `lastFetchTime` is 0.